When a REST binding stub call fails, the server's service exception comes back as the call's return value. The stub then casts it straight to the response type, and the caller sees a confusing ClassCastException. Callers should get a clear error that carries the original service exception.

Right now getLaunchDefinition passes the result of restSender.invoke3 directly into a cast to LaunchDefinition.LaunchDefinitionResponse. If invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, that cast throws a ClassCastException. The cast message names the two types but does not carry the server's exception. I keep the return value as a plain Object first and check it with instanceof. If it is a ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast to the response type as before. I could declare a checked exception instead, but that would change the signature of an overriding method. The unchecked wrapper leaves callers untouched.

The same pattern applies to every invoke3 call across the sibling stubs, including those that return ServiceData. A test should feed a stubbed sender a ServiceException and assert that the RuntimeException's cause is that exact instance. A normal response should still be cast and handled as before.